The safe-driving branch of ProtocolDistributeManager reads the type and display values from NaviFacilityProtocolModel through accessors named a() and b(). These names say nothing about what they return, which makes the protocol mapping hard to read and easy to mix up. The model should expose clearly named getters that this code uses.

When a navigation facility protocol message arrives, this branch parses the JSON into a NaviFacilityProtocolModel. It fills a SafeDrivingAction with a type from a() and a display value from b(), stores the raw JSON as the session, and takes its priority from the request code. The behaviour is fine. The trouble is that a() and b() carry no meaning, so a reader has to open the model to learn which is the type and which is the display. Swapping them by mistake would compile without complaint.

I'll give the model descriptive getters, getSafeDrivingType() and getSafeDrivingDisplay(), and call those here so the pairing with the setters is plain. The model's JSON field mapping must not change, and that needs a check, since JsonLube probably binds by field or annotation, not by accessor name. Any other callers of a() and b() in the project also need updating. A test should parse a sample payload and assert that the type and display land in the matching SafeDrivingAction fields.